In the surface setup code, the value handed to init as its third argument sits in a local called `arch`. That name says nothing about what the value means: it is a GL boolean for whether texture buffer objects are used. A reader has to go to the comment above to learn this, so the local should carry a name that explains it directly.

Before the call to init, the code sets `arch` to GL10.GL_FALSE when Build.VERSION.SDK_INT is 11 or higher and to GL10.GL_TRUE otherwise, then passes it as the third argument. The comment above it already says this value is useTextureBufferObjects, so the only problem is the variable name. It hints at a CPU or platform architecture, which this value is not. I'll rename it to useTextureBufferObjects to match the comment. I'll keep it as a named local rather than inlining the ternary into the init call, because the name is what makes the argument readable at the call site.

This is a pure rename. The condition, the two GL constants and the order of arguments to init stay the same, so there are no new edge cases. It should be checked that no other code in the method still refers to `arch`. Behaviour is unchanged, so no new test is needed beyond the build passing.